The updater builds its install status callback by comparing the SDK level against a bare literal 31 to decide whether the pending intent must be marked mutable. That magic number hides which Android release the rule targets. It should read as the named Android 12 version, with no change in behavior.

In Updater, the installer status callback is a PendingIntent.getBroadcast for ACTION_STATUS, scoped to the app's package, with flags FLAG_UPDATE_CURRENT plus FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31. Android 12 (S) started requiring an explicit mutability flag. The mutable flag is probably needed because the installer fills extras into the intent when it reports status. The logic is right, but the raw 31 makes a reader look up which release that is.

I'll compare against Build.VERSION_CODES.S, which is the constant 31, so the check stays at greater-than-or-equal and devices below S still get FLAG_UPDATE_CURRENT alone. I won't refactor the expression or move it into a helper. Other bare SDK-level comparisons in the project probably deserve the same treatment, and I'll search for them. A test only needs to confirm that the flags on API 31 and above include FLAG_MUTABLE and that below 31 they don't.